The ranking test for a top-ten claim covers far more than the claim. After landing on the draw screen, it goes on to draw a puzzle piece, inspects the piece dialog and fragment tally, then presses again to check the no-draws toast and the request count. A failure in the draw screen's own behaviour then shows up as a ranking failure. The test should stop once the draw screen offers the granted draw, and should instead confirm what the claim recorded on the server side.

Today the test adds 93 floors, triggers autoRefresh on sc_rank_body, and waits for FragmentDrawActivity with tv_fragment_draw_count reading "还剩1次抽奖机会". It then presses svga_view_go_draw and waits for the count to fall to "还剩0次抽奖机会" with a dialog open. It checks that the last "fragment" record has count 0 and that a dialog shows "拼图碎片" plus the drawn piece. It checks "已拥有碎片1/9". Finally it dismisses the dialog, presses again, and expects the "没有抽奖次数" toast and exactly one drawFragment request. Everything after the first wait belongs to the fragment-draw screen, not to the ranking claim.

I'll keep the first wait, split over two lines for readability, and end the test there. A fragment batch read at that point still holds its draw, so its count should be 1, not the 0 the test sees after drawing. I'll also check that its pid is 1001, which ties the grant to the right source. To show the claim itself settled, I'll assert that the queue entry for the token has status 3. I am relying on the queue helper this class already uses, and whether 3 is the settled state still needs a look against the server fake. The test name should say the claim gives draws that the draw screen offers, not that drawing continues until none are left.

The dropped steps were the piece dialog, the fragment tally, the empty-draw toast and the single drawFragment request. They are probably better kept in a test for the draw screen itself, so that coverage is not lost.